On the account settings screen, changing the avatar from the gallery sometimes does not stick. When the user returns from the gallery, the screen reloads the profile while the photo uploads. If that reload is answered just before the upload, the profile is updated with the old avatar URL, and the new picture is lost even though the upload worked. The avatar the user just picked should always be the one that gets saved, however the two answers interleave. A regression test should reproduce this ordering.

The upload callback in AccountSettingActivity parses the response and, on success, writes the new URL into the activity's headImageUrl field. It then sends an empty message to updateHandler. That handler runs later on the UI thread. It loads headImageUrl into head_image with Glide and sends the update request, which also carries name, province, city and district from personalInfo. Between the field write and handleMessage there is a gap. A profile reload answered in that gap probably overwrites headImageUrl with the stored, old URL. The handler then saves the old avatar and shows the success toast anyway.

I would carry the URL inside the message, using obtainMessage(1, url), and assign headImageUrl in handleMessage on the UI thread. Then the last write before the update request is always the upload's URL. The other option is to make the reload skip headImageUrl while an upload is pending. That needs extra state and leaves the ordering fragile. `what` stays ignored, but the handler comment needs to say that `obj` is now the uploaded URL and explain why it is assigned there. The personalInfo null check stays, so a profile that never loaded still stops the update.

The test has to force the bad ordering. It wraps the /image/upload stub so its answer waits on the server lock until the other OkHttp calls have finished. It pauses the activity as if the gallery covered it, then picks the photo. It resumes while holding the server lock, so the reload and the upload are both in flight before either answers. It should then expect the success toast and check that the saved headImageUrl fetches PNG bytes. The test base should also shut down the application client's executor and evict its pooled connections between tests, so idle threads from this test do not leak into the next one.